The login test that clears the app's shared preferences before logging in on a fresh device opens them with a bare `0` as the mode. That value hides what is meant. The test should state the mode it intends by name, so readers don't have to remember what `0` stands for.

In `accountNewToThisDeviceChoosesItsIdentityAfterLogIn`, the test wipes the `AppSPUtils.SP_APP` preferences through `RuntimeEnvironment.getApplication().getSharedPreferences(..., 0)`, so the account looks new to this device. The literal `0` is the value of `Context.MODE_PRIVATE`. Behaviour is already correct, but the magic number makes the intent unclear and stands out next to code that probably names the mode. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet.

Because the constant equals `0`, the same preferences file is opened and cleared with `commit()` as before, so the test's behaviour doesn't change. There's no edge case to weigh. I won't add a separate test. The existing test keeps covering the flow where a cleared device asks the account to choose its identity after login. Other bare-mode calls elsewhere in the project may deserve the same treatment, but that needs a look.